The registration test suite covers personal details, driver documents and vehicle details, but nothing checks what happens when a driver uploads the very last outstanding vehicle document. That step is the one that finishes registration. The driver should be taken to the Dashboard, the server should show no remaining steps, and the app should remember that the driver is logged in. If this breaks, a driver can finish every upload and still be left on the register screen. I want a test that covers this final transition end to end against the stub server.

The existing tests in RegisterTest each start a signed-in driver at some point in the flow. They open the register screen, drive one step and check that the stub server or the next fragment reflects it. The driver-documents test does its own gallery pick: it waits for the picker dialog with Screens.awaitMain, clicks gallery_bt, registers the fake Gallery content provider under "gallery.test", and feeds a result carrying content://gallery.test/images/1 back into the upload activity. The test I want repeats exactly that sequence for vehicle documents. Rather than copy five lines, I'll move them into a private helper that takes the upload Activity, and point the existing test at it. Neither test's behaviour changes.

To reach the final upload I need a driver with nextSteps = 5 and a vehicle registered through server.register.addVehicle. Every vehicle document except one should already be marked uploaded. RegisterArea.VEHICLE_DOCS lists the names, so I'll filter out "exterior" and set each of the rest to RegisterArea.Document("uploaded"). That makes exterior the only thing between the driver and the end of registration. I'm picking exterior because exterior_bt is a button on the vehicle documents step that I can wait for with isShown. I still need to check that the step really renders exterior_bt in that state.

The flow then mirrors the pancard test. I tap exterior_bt, take the intent the register activity started for result, and build VehicleDocUpload from it. Then I pick from the gallery, tap upload_bt and wait for the upload activity to finish. After that I hand RESULT_OK back to the register activity, which is what the real system would do. From there the register screen should see that nothing is left and launch the Dashboard.

Asserting on the launch needs some care. The register activity may start other activities before the Dashboard, and shadowOf(app).nextStartedActivity pops them one at a time. So inside the wait I'll drain the sequence with generateSequence and look for any intent whose component class name is Dashboard's. Checking only the first one could fail for the wrong reason. I'm asking the application shadow rather than the register activity's shadow because the launch probably goes through a context that Robolectric records at the application level. I'd confirm that against how Register actually starts Dashboard. Because the sequence is consumed as it is read, a failed poll discards intents. That is fine here because the Dashboard intent is the one I'm waiting for. A later poll catches it once it has been started, and nothing else in the test reads the remaining intents.

Beyond navigation, two pieces of state matter. The first is driver.nextSteps on the stub server, which should reach 0 and shows the server recorded the completion. The second is SharedPrefsUtils.isLogin(app) returning true, which is what decides whether a relaunch skips registration. I'll need imports for Dashboard and SharedPrefsUtils. Nothing outside the test file should need to change, assuming VehicleDocUpload uses the same picker dialog with gallery_bt and the same upload_bt. The helper would fail loudly if it didn't.

The test should pin down three things together: uploading the last document navigates to the Dashboard, the server's step count drops to zero, and the login flag is persisted. A regression in any one of them leaves the driver stuck or sends them back to registration on the next launch.